When a legal document is missing from the local database, the terms bottom sheet in checkout shows the literal word "null" in both its body and its title. It should show empty content and an empty title instead. Users should not see "null" in legal text.

In TermsBottomSheetLoader, `d.getLegalByName(e)` can return null. The body HTML is built by concatenating `d.getLegalByName(e)?.content` into the string, and Kotlin string concatenation turns a null into "null". The title comes from `?.title.toString()`. Because `toString()` is called on the nullable result itself, a missing record gives the string "null", not an empty string. Both values go into `e2.newInstance(f, g, f1)`, so the sheet shows "null" in two places.

I'll use an elvis fallback to "" for the content. For the title I'll add a safe call before `toString()` and end with `orEmpty()`. A null title on an existing record then also gives "". The HTML wrapper and font styling stay as they are, and the lookup is still done twice. The same problem exists in TermsSheetCoroutine for the EntLanding flow, so it gets the matching fix. A test should check that a missing legal name gives a body with nothing between the body tags and an empty title. It should also check that a real record still passes its content and title through.